The clipboard code fetches the system clipboard service by the raw string "clipboard". This happens in the song share "copy link" path and in the emoji text field's paste handling. The lookups should use the framework's named service constant, so the intent is clear and typos can't slip in.

Right now SongShareHandler builds the tagged link with "&channel=ch_copy_link" appended. It then gets the clipboard by calling ArbChatApplication.instance.getSystemService("clipboard"), casts the result to the legacy text ClipboardManager, and calls setText. EmojiEditText's paste branch makes the same string lookup through its context. The literal works only because it happens to match the framework's value. It is easy to mistype, and search tools and lint can't tie it to a service. I'll switch both to Context.CLIPBOARD_SERVICE and add the Context import here, since this file imported Activity, Intent and ClipboardManager but not Context.

The behaviour should not change at all: the same service comes back, and the cast, setText, and the copied toast stay as they are. I'm not moving to the newer android.content.ClipboardManager API, because that is a separate change. Other files probably use the same literal and still need a look. A test would only check that copying still puts the tagged link on the clipboard and that paste still inserts the text.